The wool card-selection list calls its refresh layout and adapter through short, meaningless method names such as Y(0), b(false) and p1(...), where the readable ones would be finishLoadMore, setNoMoreData and setEmptyView. This makes the paging and empty-state logic hard to read and review, and it leaves it out of step with the sibling wool screens now being cleaned up the same way. The screen should use the libraries' proper public method names, with no change in behaviour.

Today WoolSelectCardViewModel ends a load-more with refreshLayout?.Y(0), toggles the no-more-data footer with b(true)/b(false), attaches the empty view with adapter.p1(...) and appends a page with adapter.I(list). Refresh already goes through the readable finishRefresh(0). Nothing tells the reader what Y, b, p1 or I do. From how they are called, next to finishRefresh and setNewInstance, they are probably finishLoadMore, setNoMoreData, setEmptyView and addData on the SmartRefreshLayout and BaseQuickAdapter APIs. The sibling view models (WoolSuggestViewModel, WoolCardListViewModel, GetDataObserver) get the same renaming, so I map each call to its named counterpart and leave everything else alone.

The control flow stays as it is. In every refresh mode except 1 the list is replaced, the no-more-data flag is cleared, and an empty page gets the empty view. In mode 1 an empty page sets no-more-data to true without resetting loadingMore, and a non-empty page finishes the load-more and clears loadingMore. I keep that asymmetry as it is and do not rework it here. The risk is picking the wrong method for a name, for example mixing up addData and setList, or finishLoadMore and finishRefresh. So I want to confirm against the library signatures that these calls compile. A test or manual check should cover three cases: an empty first page shows the empty view, a later empty page shows the no-more-data footer, and a non-empty later page appends items and stops the load-more spinner.